Two tests in SyncTest, syncUpSendsEveryUserTableAndMarksRowsSynced and freshInstallReceivesTheUsersRowsAndDeletions, open with the same four-step setup. Each signs in, saves local rows, runs a full sync and waits until user_items is marked synced. Keeping two copies means every tweak to that setup, such as a different wait condition, has to be made twice and the copies can drift apart. The setup should exist once and be shared, with no change to what either test checks.

Right now both tests call signIn(), pass the returned id to saveLocalData, call SyncManager.syncAll(), and then block in ServerStandIn.waitFor until the query "SELECT count(*) FROM user_items WHERE sync=1" gives 1. The first test then checks that each of autos, user_reminders, garage_items and user_items has exactly one server row. The second test calls SyncManager.clearLocalData() to play a second install. Each needs the user id afterwards, so whatever replaces the copies has to return it.

I'll add a private instance method, syncUpLocalData(), that runs those four steps in the same order and returns the id. It throws Exception so the waitFor call propagates the same way it does now. A JUnit @Before is the other option the structure suggests, but it would also run the sync for any test in this class that does not want pre-synced data, and the id would have to live in a field. An explicit call keeps each test's setup visible in the test.

Waiting only on user_items is the same assumption as before. I am not changing it, because the goal is a pure refactor with no behaviour change. Nothing new needs a test of its own. Both existing tests should still pass unchanged, and that is the check that the shared setup matches the old inline code.